The rule for a company's key (its slug, or its name when the slug is blank) is written out separately in several places: remote subject contributors, forecast contributors and game saving. If these copies drift apart, the same company could be matched under different keys. The rule should be defined once.

Company rows (`ChapterItem`) already have a `key` extension: the slug, or the name if the slug is blank. Company records (`ChapterRecord`) have no such property. So `RemoteSubject.contributors` and `contributorOf` each write `slug.ifBlank { name }` inline. `insertGame` probably repeats it for `game.companies`, which are likely records too.

Everything else looks a company up by the row's key. A record whose key were worked out differently would then fail to find its stored company, and a duplicate row would be inserted. I'll add a matching `key` on `ChapterRecord`, documented as the same key as its row, and have all three callers use it. I prefer this to converting a record into a `ChapterItem` just to read its key: the two types don't carry the same fields (the record has `id`, the row `companyId`), so a conversion is clumsier and adds nothing.

`ifBlank` treats a whitespace-only slug as missing too. A test should pin that down: a record with a blank or whitespace slug keys by its name, one with a slug keys by the slug, and a record always keys the same as a row with the same name and slug.